When a group chat message is sent successfully but cannot be converted into a displayable chat item, the whole success path is skipped. The loading dialog stays up and the caller is never told the send succeeded. The success handling should always complete, and the message should be shown only when it can be converted.

In the onSuccess callback for sending a V2TIMMessage, the code converts the message with ChatUtil.groupV2TIMMessageToChatMessageInfo and uses an elvis return if the result is null. That early return skips everything after it. The success log never prints, and the postUI block is never scheduled. So showDialog is never set to false, callBack?.onSuccess(mCurrentProvider) never fires, and the user is left with a spinner even though the server accepted the message. The conversion probably returns null for some message types it doesn't map.

The fix is to keep the conversion result nullable and guard only the one use that needs it, mCurrentProvider.addMessageInfo. I'll do that with info?.let inside postUI, so dismissing the dialog and notifying the callback happen no matter what. I don't want to change ChatUtil to never return null, because that would push an unrenderable item into the list. A test should check that when conversion yields null, showDialog gets false and onSuccess is still called, and that nothing is added to the provider.